Constructing an IdleAsyncTaskQueue with a starter that runs the queue immediately fails, because the queue is used before it is fully set up. Separately, the queue's timer thread can keep the process alive after the queue is no longer used. Both should be fixed.

Right now the constructor calls runner.start(new QueueCallbacks()) first and only then assigns executorFactory, tasks, timer and completionCallback. The existing comment already admits the risk: if the starter calls runNext right away, the callbacks read fields that are still null, so tasks or the timer would probably throw. Guarding every read in runNext against null would spread the problem around. The simpler fix is to assign every field first and call start last, so idleHandle is the final assignment. The timer is also built as a non-daemon Timer. I will make it a daemon so a dropped queue does not hold the process open.

A test should build the queue with a starter that calls task.runNext() synchronously, then check that it returns false when no tasks are queued, with no exception. Other starters that defer the call behave the same as before.